The riding status fragment overrides and calls base-class and utility members through opaque one-letter names like B(), f() and ResUtils.f(). That makes the code hard to read and keeps it out of step with sibling fragments. It should use the descriptive lazy-load, context and string-resource APIs instead.

Right now RidingStatusFragment turns on lazy loading by overriding B() to return true. In the auto-reconnect branch it builds its wait indicator with HttpUiHandle.create(f()) and gets the reconnect failure text through ResUtils.f(R.string.ui_showmessage_reconnect_fail). None of these names says what it does. The base fragment and ResUtils are moving to readable names, and the trend and statistics fragments are being switched over alongside this one, so this file has to follow. Otherwise its override no longer matches the base class and its calls stop resolving.

I rename the override to isLazyLoad() and keep it returning true. I pass requireContext() where f() supplied a context, and call ResUtils.getString for the message. The behaviour should stay the same: the 30000 ms timeout, the lazy-load flag, and the BleRepatConnect.connect call with its fail message. requireContext() throws if the fragment is detached. This branch runs from a UI callback, so the fragment is probably attached there, but that is worth checking. A check should confirm that lazy loading still applies and that the reconnect failure shows the same localized text.